The start-of-level countdown drawing in InGame is hard to follow because its local names say nothing. The string that holds "3, 2, 1" and then the "go" text is called strLev, as if it were a level label. The Paint used for both the outline pass and the gradient fill pass is called fontE. Anyone changing how the countdown looks has to work out what these mean first. The names should describe what the values are. What the countdown shows, and how it animates, must not change.

The countdown block in InGame works out a counter and a fade value from the elapsed progress. It scales the font size between fontMin and fontMax. When counter reaches 0 it swaps in the res_go string with its own colours. It then draws the text twice: first a thick FILL_AND_STROKE outline three scaled pixels lower, then a FILL pass with a LinearGradient shader over it. The string is held in strLev and the paint in fontE. Neither name fits. strLev suggests a level label, but the string is the countdown digit or the go word. fontE is not a font but the one Paint that carries stroke width, colour, alignment and shader across both passes. Nothing is broken; the trouble is that readers must decode the names.

I rename strLev to countdown and fontE to textPaint. Both are locals that live only inside this method, so the rename cannot reach other code. Other choices were open, such as pulling the two draw passes into a helper or splitting into two Paint objects. Both would change the structure, and the shader and stroke settings rely on the order of the calls. A pure rename keeps every statement as it is. The "" + counter string build, the getTextBounds call, the centerY shift by a quarter of the bounds height and the null check on shader all stay the same.

The edge to watch is that every use gets renamed, with no stale reference left. That covers getTextBounds, the stroke pass, the style and colour reset, the setShader call and the final drawText. The compiler will catch any I miss, since the old names stop existing. I also keep the counter == 0 branch assigning the go string to the renamed variable, so the last quarter still shows it at fontMax.

The same clean-up of unclear locals is going on in other classes: longestLabel in Choose, landCells and lengths in Level, and pulse in the two WonTimeAttack screens. Those are separate renames of their own. No test logic changes. A check should confirm that the countdown renders the same as before: the digits shrink through each quarter, go appears in the green gradient, and the outline still sits three scaled pixels below the fill.